In the usable-coupons list, tapping the footer row launches CouponUse_VipActivity when the footer's laXinDaiJinQuanBiaoZhi value is anything other than 4. The footer is not a coupon, so this opens a screen with meaningless data. Tapping the footer should do nothing, whatever the flag value.

In onItemClick I read laXinDaiJinQuanBiaoZhi for the tapped item and switch on it. Case 4 opens the coupon detail screen, but it already skips the footer row. The default branch builds an Intent for CouponUse_VipActivity straight away and fills it with keTangId and yongHuDaiJinQuanId from mDatas at that position. It has no footer guard. The footer entry probably has no meaningful flag value, so it falls into default and starts the activity with placeholder ids.

The fix is to give the default branch the same footer check, so that it breaks out when the item's getLeiXing() is -1. I'm guessing -1 is the footer marker because case 4 already excludes the footer, though I still need to confirm that in the lines of case 4 I haven't re-read. I could hoist one check above the switch instead. Keeping it per branch matches the existing structure and leaves case 4 unchanged. I'll update the comment to say the footer is excluded in both branches.

A test should pin three behaviours. Tapping a footer item, LeiXing -1, with a non-4 flag starts no activity. Tapping a normal coupon with a non-4 flag still opens CouponUse_VipActivity with both extras. Tapping a flag-4 coupon still opens the detail screen.